The error views in the app show placeholder labels such as "Data kit try again" and "Retry generic" where users expect readable text. They should show plain wording like "Try again" and "Retry", plus a message such as "Something went wrong", so a failed screen tells people what happened and how to retry. The tests must keep finding and clicking the retry button.

The generic listing test waits for "Data kit try again" on the page for the missing zomato_money path. It then takes the first view whose text contains that string, clicks it, and expects a second request to "/missing". Once the button reads "Try again", that lookup becomes ambiguous. The error message above it, "Something went wrong. Please try again", holds the same words, and findViewsWithText with FIND_VIEWS_WITH_TEXT probably matches by case-insensitive substring. So the first hit could be the message and not the button, and the click would do nothing.

I keep the text-based lookup, since that is what the other tests use. I narrow it by casting each hit to TextView and picking the one whose text equals "Try again" exactly, with a comment explaining why. The gift card and cart tests move to "Retry" and "Try again" without that narrowing. The home list also gets a test that the error view shows both "Something went wrong" and "Retry". The retry test should still confirm that the button's click triggers a second fetch.